The screens reach the shared game host and its parts under several different names. Some say `game`, others say `engine`. The game screen is `currentScreen` in one place and `gameScreen` in another. The music player is `buttons` in some screens and `soundMenu` in others, even though it mutes, sets volume and selects tracks. The scene data is called `parser`. This makes it hard to tell that these screens share the same objects, and it invites mistakes. Every screen should use one consistent, descriptive name for the host, the game screen, the sound player and the scene data, with no change in behaviour.

BattleScreen reaches everything shared through `this.game`. It marks the scene for redraw and draws `menuImages[0]` and `backgrounds[0]` through `this.game.parser`. It talks to the game screen through `this.game.currentScreen` for `dialog.isIdle()`, `say`, `queueCommands`, `runScript`, `addActor`, `resetActor`, `checkRecruit`, `pendingCount`, `autoMode`, `choiceState` and `gold`. It saves and restores `selectedSlot`/`selectedY` through `this.game.buttons`. GameMenuScreen uses the same `this.game.buttons` for `setVolume`, `muted`, `play` and `stop`. MainScreen reaches what is probably the same player as `engine.soundMenu`, and the game screen as `engine.gameScreen`. The help and logo screens call `this.game.setScreen(this.game.currentScreen)`.

So one object has at least two names, and "buttons" is misleading, because every use is about playback: mute, volume, play/stop, and a slot selection that BattleScreen stashes at battle start and hands back on reset. "parser" is equally off for something that holds backgrounds, menu images and a redraw flag. The underlying problem is naming drift across the screen classes, not broken logic.

I'm going for a straight rename everywhere. The host reference in the screen base class becomes `canvas`, with `gameScreen`, `sound` and `scene` as its members. I'm not adding accessor methods, and I'm not keeping the old names as aliases next to the new ones. Aliases would leave two spellings alive, and that is exactly the confusion this fixes. Accessors would grow the surface of what is a pure naming cleanup. Every call keeps the same arguments and the same order, so behaviour should be identical.

The ordering-sensitive spots need care so that nothing shifts during the edit. In initBattle, `selectedSlot` and `selectedY` must still be read before the conditional `clear()`. resetBattle must still `clear()` and then `select(savedSlot, savedY)` before resetting the saved values to -1. The `pendingCount++` at battle setup must stay paired with the single `pendingCount--` guarded by `resultShown`. The lost-battle path must still clear the sound before queueing "reset". A few comments in BattleScreen still say "button selection" and "buttons.select". They are harmless, but probably worth rewording so the prose matches the new name.

Other code has to move at the same time. The base class field and the host class's members need renaming, and I still need to check how `engine` is bound in MainScreen before switching it to `canvas`. `GameUtil.saveSetting` now receives `this.canvas`, so its parameter type needs a look to make sure it accepts the host. The help and logo screens switch to `this.canvas.setScreen(this.canvas.gameScreen)`. Any remaining use of `game.`, `engine.`, `buttons`, `soundMenu`, `currentScreen` or `parser` anywhere in the project is a leftover and will show up as a compile error.

Beyond a clean build, tests should pin down the behaviour most likely to be disturbed. Starting a battle records the sound player's slot and position and clears it only if it was active. Ending the battle restores exactly that selection. `pendingCount` returns to its starting value after one battle. A flee, a loss with `pendingItems` set, and a win each queue the same commands as before. The volume menus still map level n to n*10, mute at 0 and unmute on the way back up.